The forums picker bottom sheet crashes or misbehaves when Android recreates it, for example after rotation or a process restore. The system needs a no-argument constructor, which the sheet lacks. Even when a restored sheet does come back, it has lost the caller's selection callback, so picking a forum goes nowhere. A restored sheet should simply go away rather than crash or show a picker that does nothing.

Right now ForumsPickerBottomSheetDialogFragment takes all its inputs through constructor parameters with no defaults. When the fragment manager re-instantiates it after a configuration change or process death, it calls the empty constructor and fails. On recreation, onViewCreated also skips wiring viewModel.from and viewModel.selectFid, relying on the child fragment manager to restore ForumsMenuFragment. But the view model then holds either the old screen's selectFid lambda, which points at a dead host, or nothing at all after a process restore. Moving the arguments into a Bundle wouldn't help with the callback, because a lambda can't be saved there.

So I'm giving every constructor parameter a default (MENU, false, null, and a no-op) so the framework can build the fragment. Then, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return before updateUIs, so the sheet closes instead of offering a pick that goes nowhere. I use the state-loss variant because this can run around state saving. Callers that open the sheet still pass real arguments. I probably need to check whether other code depends on the restored sheet staying open. A test should recreate the activity with the sheet open and assert that it is dismissed without crashing. It should also check that a first-time open still adds the menu fragment.